The square page has three problems. First, if a list row has no obj_con, it is left unbound. A recycled view can then still show the content of whatever item it held before. Second, tapping any banner crashes whenever its banner_id is not numeric, even for web-page banners that never use the id. Third, the fragment keeps its activity reference after its view is torn down. What is wanted: such rows show nothing, web and other non-event/non-news banners work regardless of banner_id, and the fragment drops the activity reference on view destruction.

In onBindData the adapter returns early when item.obj_con is null and never touches the row. With recycling, the holder keeps the views bound for its previous item, so stale content appears. My fix is to hide R.id.ll_root for those rows and explicitly show it again on every other bind. The explicit show matters because a hidden holder can later be recycled for a valid item. I could instead filter null rows out of mSquares, but that moves the problem into the data layer and shifts positions. Hiding the root keeps positions stable. This assumes every layout returned by getItemLayoutId has an ll_root; I still need to check both item layouts.

In itemBannerClick, Integer.valueOf(banner_id) runs before the switch on banner_type. A type 3 web banner, or an unknown type, with an empty or non-numeric id therefore throws NumberFormatException before it ever gets to its own branch. I'll move the parse into the type 1 and type 2 branches, the only ones that use it. Those branches still need a numeric id, which is acceptable. SchoolFragment has the same pattern and needs the same change.

In the view teardown, after mPresenter.onViewDestroyed and ButterKnife.unbind, I'll set mActivity to null so the fragment doesn't hold the activity. MineFragment gets the same change. I should still check that nothing uses mActivity after the view is destroyed, for example async presenter callbacks.

Tests should cover three things: a type 3 banner with a non-numeric id opens without crashing, a row with null obj_con followed by a valid item shows correctly after recycling, and a type 1 banner still passes its parsed id.